In the receiver-address chooser screen, deleting an address and showing the delete confirmation dialog can only be triggered from inside the activity class. Other classes in the same package that handle its clicks need to start these actions too, without making them public API.

Today `deleteReceiver(int position)` shows the progress dialog and then starts a `LoadReceiverDetailThread` with the activity and position. `showDeleteConfirmDialog` builds an `AlertDialog` from a listener. Both are private, so only code nested in the activity can reach them. The related screens are moving their listeners and callbacks into separate classes in the same package. `SchemeActivity` and `ShopCartActivity1` already drop `private` on the members those helpers use. A top-level listener for this screen would hit the same wall.

I'll make both methods package-private, not public. That opens them to same-package collaborators and keeps them out of the wider API. Keeping private inner classes would work against the direction the other screens are taking. Behaviour stays the same, including the progress dialog being up before the thread runs and the ordering around `show()`. Any same-package caller that should use these still needs a look. A test should check that a same-package caller can invoke both methods and that the progress dialog shows before the thread starts.